After the main menu closes, it leaves work scheduled on the main thread. Its clock and ticker keep posting updates for a screen that no longer exists, which wastes work and can touch views that are already gone. Closing the main menu should stop both of them. A test should guard this.

MainMenuActivity probably drives its clock and ticker by reposting runnables to a Handler on the main looper. Nothing cancels those runnables when the activity pauses or is destroyed, so the looper keeps a task pending indefinitely. I still need to check where the posting starts and which lifecycle callback fits best for removing the callbacks. The same fix probably applies to the other screens being tidied up in this work: LuckyToolsActivity's polling and sensor listener, LotteryInfoActivity, and the language-save path.

For the test, I am using the shared closesClean helper, not a check written only for the main menu. It pauses, stops and destroys the activity through its ActivityController, settles the host, and then asserts that the main looper's next scheduled task time is Duration.ZERO. In HomeTest I sign in as sampleuser first, so the menu starts with a real session and actually starts the clock and ticker before it is closed.